Every call to findView, in activities, fragments and ViewUtils helpers alike, needs an explicit cast such as (TextView) or (ViewPager). This is noisy, repetitive boilerplate. Lookups should read cleanly, with the variable's declared type setting the view type, and behavior unchanged.

In BigImageActivity's onCreate, tv_page and viewpager are each assigned by casting the result of findView, and the same pattern repeats across MyBiddingFragment, MainActivity, the adapters and the custom items. The casts carry no information that the target field or local type does not already state. The cleanest fix is to let the lookup helpers infer their return type from the assignment target, not to add typed wrappers per view class. I still need to confirm that the findView in BaseActivity, the fragment base and ViewUtils actually have a generic signature like that, or every call site stops compiling.

Runtime behavior stays the same. A wrong id still fails with a ClassCastException, but it now surfaces at the assignment instead of at an explicit cast. The rest of onCreate, including the image_arr parsing, the adapter and setAdapter, is untouched. There is little to test beyond a compile, plus a check that the pager and the page counter still show up.